When the journey is at a be-out and the state-check coroutine checks out, it only stops the pending journey at the backend. The SDK keeps its journey and the backend can still hold the be-out. Checking out of a be-out should end the journey both in the SDK and at the backend, so that the state falls back to IDLE and no be-out is left.

Today JourneyStateCheckCoroutine.invoke branches on owner.journeyState. Outside ON_BE_OUT it runs journeyService.checkOut(CheckOutCondition.MANUAL_CHECKOUT) on the IO dispatcher through fetchPageOrDefault. In ON_BE_OUT it only calls stopPendingJourney(CheckOutCondition.BE_OUT). That stops the journey at the backend but does not confirm the journey's end in the SDK. So after the next syncJourneyState the be-out can still be there, or the local journey can stay open. There is already a be-out check-out routine, checkOutBeOutCoroutine in app.checkin2, and it handles the whole sequence. I'll import it and call it with the journey service instead of duplicating that logic here. The non-be-out branch stays as it is, and so does the rule after the branch that the worker stops whenever no check-out is pending.

I still need to check that checkOutBeOutCoroutine is callable from this suspend context, and how it dispatches. A test should trigger inactivity until the state is ON_BE_OUT, then check out and sync. It should assert that journeyState reaches IDLE, and that after a second sync beOut is null while the state is still IDLE.